Several getters in the user-info preferences utility declare a local variable, assign a preference read to it, and then only return it. This is noise that makes simple accessors harder to read. They should return the stored value directly, with behaviour and defaults unchanged.

In getUserString I declare result as null, overwrite it with sp.getString(name, null), and return it. In getTextSize I declare textsize, assign sp.getInt("textsize", 0), and return it. Neither variable is ever read between assignment and return, so both are pure ceremony. Returning the SharedPreferences call directly keeps the same defaults: null when the key is absent, and 0 when no size is saved, which the comment ties to the smallest style. The comments stay, and the getSharedPreferences lookup with TABLE_NAME and MODE_PRIVATE is unchanged. I am not refactoring further, for example by sharing the preferences lookup, because that goes beyond a readability cleanup.

The same pattern appears in AccountDetailsPopupWindow's error handler. There code is initialized to 0 outside the try block, so I move the declaration inside, where it is used. Tests only need to confirm that the null and 0 defaults and stored values still come back.